The shared tagged callback still routes several of its kinds to types and members that the app no longer uses: a filter controller, a discussion thread, a loading presenter and an old log-tag field. Because of this, the featured content repository, the comments thread view and the bookmark edit dialog cannot be served by it. The callback also cannot be registered as a hotspot observer. It should drive the current types, and it should still skip work when the same hotspot status arrives twice. A comment thread should always get an adapter built from the thread just received, and the bookmark dialog should show errors properly.

The `accept` dispatch in `TaggedCallback` switches on `__kind`. Kind 5 casts the target to `filters.FilterController`. It compares the whole incoming `Pair` against `controller.selected`, then stores `pair.first` and calls `refresh()`. Because it compares a pair against a stored single element, the check probably almost never matches, which would make the "no refresh on repeat" promise in the comment hollow. Kind 13 casts the input to `discussion.CommentThread` and rebuilds a `threads.ThreadAdapter`. Kind 16 drives a `loading.LoadingPresenter`. The logging branch reads `view.logTag`. None of these fit the types the rest of the app now uses.

For kind 5 the target becomes `app.featured.DefaultFeaturedContentRepository`. I compare `pair.first` with `fetchTrigger`, so both sides of the check are the same kind of value. Only when they differ do I store it as a `model.item.ItemEntry`, call `clear()` so the next request fetches again, and post `SelectionChangedEvent`. A repeated status then really does nothing. I rely on `pair.first` being an `ItemEntry` whenever it differs; a null first element matching a null trigger is simply treated as no change. The callback also has to implement `app.hotspot.HotspotManager.HotspotObserver`, since this is the path that feeds it hotspot status.

Kind 13 should mirror what `RenderResultConsumer` already does for `CommentsThreadView`. It hides `progressMessage` with visibility 8, assigns `commentsModel`, and then builds `app.bookmarks.collections.CommentThreadAdapter` from `commentsModel`, the message handler, `service` and `sessionHolder.session.account`. After that it calls `onLoadFailed()`. Building the adapter from the field after the assignment keeps it tied to the thread just received. I'm keeping the steps in the same order so the progress view is gone before the list is set up. I still need to confirm that `BaseCommentsThreadView` exposes `messageHandler` and the other members under these names, and that the adapter constructor accepts that handler type. The adapter's own signature is moving to a plain `Handler`, so those two need to line up. Kind 16 moves to `app.dialogs.BookmarkEditDialog`, using `dismissProgress()` followed by `showError`. The logging branch moves to `view.tag`.

A test should pin down three things for kind 5. Two calls with the same first element cause one `clear()` and one event. A different first element updates `fetchTrigger` and posts again. The second element of the pair does not affect the decision. For kind 13, it should check that the adapter wraps the newly assigned thread and that the progress view is hidden. For kind 16, it should check that progress is dismissed before the error shows.